Presenter tests cannot yet drive presenters against a screen without building the real activity and its views, and they cannot see which view callbacks the presenter made. We want a lightweight view for any presenter-facing interface that hands back a given host activity and records each call with its arguments. Tests can then check, for example, that answers arriving after the screen closed are dropped, or that long effect lists load whole.

The DriftBackend test helper can serve canned backend answers, await a condition and start activities, but it has no way to stand in for a presenter's view. The view contracts differ per screen: the drift message view, the hub callback, the list-load and background-sound views. Writing a hand-made fake for each would be repetitive. A single java.lang.reflect.Proxy-based helper covers every interface. It puts each call's method name and arguments into a caller-supplied map and returns the host for getHostActivity.

For other calls, boolean methods get false and int methods get 0. Any other return type gets null, so a presenter that unboxes a long or float result will probably throw. The current contracts still need a look for such methods. The map stores only the last call of each name, which is enough for key-set and first-argument checks. The host may be null where the presenter never asks for it. Tests should check that a finished host leaves only getHostActivity in the map. They should also check that the view gets the full lists through onItemsLoaded and showBgSoundList.